BindingViewHolder now takes a type parameter, so the view-type enums that build RecyclerView rows, including the proxy picker for the enterprise booking bottom sheet, no longer compile. The factory signatures need to match the generic holder so the build passes again.

In EnterPriseBookingBottomSheetProxyPickerViewType, the abstract createViewHolder and the PROXY_ITEM_SECTION override both return a raw BindingViewHolder. The holder class probably gained a type parameter. If so, a bare reference is no longer a valid Kotlin type, and this enum fails to build. The same pattern shows up in many other view-type enums: GmwHub, MfaHelp, MedicalBillsHelp, EmailCard, PendingClaim, MfaPreference, PharmacyLocatorSearch and others. All of them need the same fix.

I will use BindingViewHolder<Any?> in both the abstract declaration and the override. The adapters that call these factories mix row types and do not track each one statically, so Any? is the least disruptive choice. Giving each enum its own item type would mean reworking the adapters, and that can come later. The row inflation stays as it is, with attachToRoot false. I still need to check that the concrete proxy name holder extends BindingViewHolder<Any?> or a compatible type, and that the adapter's bind call still works. Since the behavior stays the same, a successful compile plus the existing adapter tests should be enough to verify this.